Three of the request callbacks in MidenoService each carry their own copy of the same block. The block parses the response body into a ResultBO and quietly falls back to null when the body cannot be parsed. The copies can drift apart, and any change to how bad bodies are handled has to be made in three places. I want that parsing rule defined once and shared by all three callbacks. What callers see must stay exactly the same, including the "Error" failure result.

Right now, three success callbacks in the service share the same steps. Each one first converts the body with ParamUtil.unicodeToChinese when it is not empty. It then declares a null ResultBO and tries JSON.parseObject(result, ResultBO.class) inside a try/catch that swallows every Exception. The code after that checks for null and calls listener.onFinish(false, "Error", null). The null-then-error step is the actual rule: an empty or non-JSON body counts as a failure. That rule is written out three times, with only a comment saying so.

I will move the try/catch into a small private static helper placed next to the shared static client. Its doc comment will state the rule, that empty or non-JSON bodies give null and are treated as errors. Each callback then gets its ResultBO in one line. The helper only parses. The unicode conversion stays in the callbacks, and so does the null check that calls onFinish. Keeping it narrow means each callback still decides for itself how to report a failure, and none of them changes behaviour. The unicodeToChinese call is also repeated, and I could fold it into the helper. I leave it out for now, because it is guarded by the empty check and sits as its own step in each callback. A test should pin down three cases: valid JSON gives a populated ResultBO, and both malformed text and an empty or null body give null without throwing.